Several mapper and UI helpers pre-size lists and maps with a "size of this iterable, or 10 if it isn't a collection" helper. Right now that helper comes from several different in-house copies under different packages and names (Collections2 in the iterables, collections, collectionutil and collect packages, with the method called either collectionSizeOrDefault or sizeOrDefault). These are duplicates of what the Kotlin standard library already provides. We want every call site to use the single standard-library version, so there is one behaviour to reason about and the redundant copies can be retired.

In CommonMapper the helper is Collections2.collectionSizeOrDefault from the iterables package. It is used in five places. One sizes the LinkedHashMap that groups ratings, where the result goes through Checks.mapCapacity and is raised to at least 16. The others size the ArrayLists built in toProductGroupList from branchesOrDepots, from a shipper's deliveries, and from orderGroupItems, once for images and once for offers. In every call the fallback is 10, and the value only sets initial capacity, so it never changes what ends up in the list or map.

The real problem is duplication. The same small function exists as several Collections2 classes in different packages. Some name it collectionSizeOrDefault and others sizeOrDefault, for example ScrollableFillRowMeasurePolicy and the product-compare row. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this job: it returns the collection's size when the argument is a Collection, and the default otherwise. Pointing every caller at it gives us one implementation. Renaming the local copies to a common name would still leave us maintaining our own version of a standard-library function, so I am not doing that. Calling size() directly is not an option either, because the arguments are typed as Iterable.

In this file the work is mechanical. I change the import to kotlin.collections.CollectionsKt and keep the method name, since it already matches. The call sites already pass a raw Iterable, so no casts need to change. In two of the other files the name changes from sizeOrDefault to collectionSizeOrDefault. ScrollableFillRowMeasurePolicy also drops its explicit cast to Iterable, because the Kotlin function takes an Iterable argument and list presumably already has a compatible type. That needs a check when compiling. FilterSheetsKt keeps the same name and only swaps the import. Once nothing references the old Collections2 classes they can probably be deleted, but I still need to search for other callers first.

The edge cases are in behaviour the local copies might have had. If any of them treated a null iterable differently, or returned something other than the default for a non-Collection, capacity could change. Capacity alone cannot change results, but an exception on null would. In the ratings path the code checks ratings for null before the call. The other paths pass fields such as dto.branchesOrDepots and shipper.deliveries straight in, and those would fail in the following loop anyway if they were null.

Tests should confirm that the mapped outputs stay the same. toProductGroupList should keep its item count and order. The rating counts map should be unchanged. The images list built from orderGroupItems should still contain null entries so it stays index-aligned with the order items. It would also help to cover a non-Collection Iterable input, so the default path runs and still produces correct contents.